On some handsets the game menu's direction and fire keys do not move or select items, because the menu compares raw key codes against the platform's game-action codes. The menu should respond to those keys in the same way the race canvas does.

GameMenu's key handling maps a pressed key to an action once no numbered item matched. It compares the key against getKeyCode(UP), LEFT, DOWN, RIGHT and FIRE, plus a few fixed codes such as -5, -1 and -3. The game canvas is getting a conversion step through SpeedDemons.minisoyoKeyConvert at the top of its key handlers. The menu should match the same key codes, or the two screens will disagree on the same device. For the menu I will compare against SpeedDemons.minisoyoKeyCode for each game action instead of getKeyCode. That keeps the structure of the if/else chain and the ACTION_UP, ACTION_DOWN and ACTION_SELECT results as they are.

I am leaving the literal fallbacks (-5, -1, -3 and so on) alone. They still cover soft-key-style codes. Whether minisoyoKeyCode returns the same values as getKeyCode on ordinary devices still needs a look in SpeedDemons.

A test should press up, left, down, right and fire and check that the menu moves up, moves down and selects. It should also check that number keys still pick items directly.